The SDK's shared logger is called `Logger2`, a name that tells the reader nothing. It should be called `AdSdkLogger` everywhere, including config reading, trackers and reflection bridges. That way log calls are self-explanatory and consistent throughout the ad SDK. Logging behavior and messages must not change.

Right now `ConfigReader` wraps each `OxAdConfig.INSTANCE` getter (double, int, string) in a try/catch on Throwable. On failure it logs "Internal error in OxAdConfig:" plus the exception through `Logger2.logError` and then returns the caller's default. The same `Logger2` calls appear in `PluginTracker`, `FacebookTracker`, `Analytics`, `UnityAdsBridge`, `PubMaticBridge` and `DiscoveryBridge`. The meaning of the `2` suffix is unclear, so the class gets a descriptive name instead of a wrapper or alias layered on top.

This is a pure rename. Every call site switches to `AdSdkLogger.logError` or `AdSdkLogger.logDebug` with the message text untouched, and the catch-and-return-default flow stays exactly as it is. Explicit imports, like the `adapter.core` one in `DiscoveryBridge`, have to change too. Same-package callers such as `ConfigReader` probably need no import. The logger class itself has to be renamed, and any remaining `Logger2` references elsewhere still need a look. A compile check is the main test. It is also worth pinning down that a throwing config getter still returns `defaultValue` and logs the same text.